In Tutorial27, the orthographic overlay pass assumes a font is always present. If the font is missing, drawing the help lines and the FPS counter fails, and the drag-selection rectangle never gets drawn. The overlay should still show the drag region when there is no font, skipping only the text.

Inside the `ViewHelper.beginOrtho` block, the code calls `font.getLineHeight()` right away to get a negated line height. It builds a `Vector3f` at 20 pixels below the top edge and draws two instruction lines. It then moves to the top-right corner and draws the FPS text with `IFont.FontAlign.BotRight`. Only after all that does it check `dragRegion` and draw the selection box. When `font` is null, the first dereference throws, so the drag region is lost along with the text. That region is what users need to see during multiple selection.

I'll wrap the whole text section, including the line-height calculation and the `position` vector, in a null check on `font`. The `dragRegion` block stays outside that guard. A check per call would be noisier, and none of the other text code needs to run without a font. The `position` and `lineHeight` locals move inside the guard. I should confirm the drag-region code doesn't use them. Probably it doesn't, since it is a separate block. A test should render with a null font and an active drag region, and check that there is no exception and the rectangle is drawn.